Every place that records the current process name into a /sdcard/pid_*.txt marker file reads /proc/<pid>/cmdline with a BufferedReader that is never closed, so each call leaks a file handle. The recorded name is also wrong. cmdline separates arguments with NUL bytes and has no newline, so the whole content ends up in the name, including trailing NULs and any extra arguments. The marker files should hold only the process name, and reading it should release the file. The existing behaviour for an empty cmdline, which is written as "null" followed by the number, should stay as it is.

In each branch of Pointer271Controller that writes a pid marker file, the name is read in one expression: a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", with readLine() called on it. The reader is thrown away without being closed. readLine() stops only at a line break, and cmdline has none, so it returns the entire file. That content is the argument vector joined by NUL characters, usually with a trailing NUL. The string that is later concatenated and written to files such as /sdcard/pid_1393.txt or /sdcard/pid_9707.txt therefore carries embedded NULs, and possibly further arguments, after the actual process name.

Both faults are in that one line, and the same line is copied across six branches in this class and in many other classes: Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and probably more. I want one small replacement that I can apply the same way everywhere. It keeps the reader in a local, calls readLine(), closes the reader, and then cuts the string at the first '\0' when one is present. I prefer cutting at the first NUL over trimming. trim() would drop trailing NULs but would keep any later arguments joined to the name. Splitting on '\0' would work but builds an array only to take the first element. The indexOf check returns the name unchanged when it has no NUL, so a cmdline that already lacks separators behaves exactly as before.

The null case stays as it is. An empty cmdline makes readLine() return null, and the guard skips the cut, so the written text still begins with "null", as the existing comments describe. A cmdline that starts with a NUL would produce an empty name. That is an odd input, and an empty string is a reasonable result for it. If opening the proc file fails, the exception still reaches the surrounding catch in each branch, just as it does now. The check that writes only when the marker file already exists is left alone.

Beyond the six branches here, the same edit has to go into every other class that copies this pattern, and I need to search the project so none is missed. The nearby comments describe readLine keeping the NUL bytes. Where a comment would now mislead, it needs a short note that the name is cut at the first NUL, as I am writing for Relational112Effect. The comment in this class mostly speaks about readLine itself and the null case, so it can likely stay, but I will reread it.

A test should feed a cmdline such as a package name followed by a single NUL and check that the file receives exactly that name. A second input with several NUL-separated arguments should yield only the first one. A name with no NUL must pass through unchanged, and an empty cmdline should still produce "null" followed by the number. If the harness allows it, it is also worth checking that repeated calls no longer leave proc file descriptors open.